The "contact developer" button on the About screen calls its e-mail helper through `d.E` from the unreadable package `b.b.b.a.d.q.d`. Nobody can tell from the call what it does. It should call a clearly named app helper, so the click handler is readable and easy to maintain.

Right now `ContactDevListener.onClick` reads the developer address and subject from string resources. It passes them, along with `activity.parentView` and an empty body, to `d.E`. The class name `d` and its package `b.b.b.a.d.q` are unclear, and so is `E`, so a reader cannot tell that this starts an e-mail. Other callers such as `AppDialogs` use the same `d` helpers for preferences, opening activities and e-mail. The cleanest fix is one shared, clearly named helper in `app.util`. The other option would be to keep patching each call site on its own against `d`, which leaves the cryptic dependency in place.

Here the only edit is swapping the import and calling the e-mail method with the same arguments in the same order. The new helper returns the intent, and this listener ignores it, as before. When no mail app is installed, the helper shows a Snackbar with the address on the given view, so `parentView` must not be null. A test should check that clicking builds an ACTION_SENDTO intent with the resource address and subject and an empty body. It should also check that the Snackbar appears when no mail app can handle it.